The offline storage code builds a JSON string by hand, so a revision string, file name or MIME type containing a quote, backslash or control character yields malformed JSON. Such values should be escaped properly so the stored record always parses.

In OfflineStorage the record is assembled with a StringBuilder. When rev is a String, and for name and mime whenever they are non-empty, the value is wrapped in literal double quotes and appended raw. A file name like a "quoted" title, or one ending in a backslash, ends the string early or escapes the closing quote, and the resulting text no longer parses. A JSONObject rev is appended through its own toString, so that branch is already fine. There is also another quoted value appended between the rev and name parts whose code is only partly visible. It is probably built the same unescaped way and still needs a look.

I could switch the whole thing to building a JSONObject. But keeping the hand-built layout and swapping each raw wrap for JSONObject.quote is the smallest change. It adds the surrounding quotes itself, so the manual quote characters go away. The key names are constants and don't need escaping. A test should round-trip names and MIME types containing quotes, backslashes and newlines, and check that parsing gives back the same values.